The font tab in the design pages ends with a generic switch and a separator, and the "排版" tab opens with a layout-type control. Users can't change font style or font size there. The font tab should offer style and size, and the layout tab should set text direction.

In this provider's font tab, `SwitchItem` and `SeparatorItem` come right after `FontAlphaItem`. The "排版" tab opens with `LayoutTypeItem` and then `GravityButtonsPanel`. The same switch-and-separator pair closes the font tab in every other tab provider. The sibling layout tabs open with `AlignmentItem` or its equivalent. So I'm doing this swap everywhere at once, so the providers stay consistent. That means `FontStyleItem` and `FontSizeItem` replace the pair in the font tab, and `DirectionItem` goes above the gravity buttons.

I keep the order and the `getView()` calls this file already uses and don't change the construction pattern, even though siblings call `createView()` or `build()`. The new items probably need to read and write settings through the dispatcher the same way the old ones did. That still needs a look, along with any leftover references to the old classes. A test should check that the font tab ends with the style and size items in that order. It should also check that the layout tab puts direction above `GravityButtonsPanel`.